The create/edit group screen is out of step with its view model and group data wrapper. Their members now go by different names, and the cover is held as a URI rather than a URL string, so the screen no longer builds against them. The chat participant refresh helper has the same problem with the chat view model. I want the screen to build and to behave exactly as it does now: the same title, the same cover loading and removal, the same rename flow, member loading, discard prompt, delete button and participant removal dialog.

Today the screen talks to its view model through `showDiscardAlert`, the `groupDataWrapper` StateFlow, an `isEditMode()` function, `updateCoverImage`, `loadMembers` and `renameGroup`. It reads `groupName` and `coverUrl` off the wrapper. The view model now exposes these as `dialogState`, `groupStateFlow`, a `groupExists` property, `setAvatar`, `fetchCurrentUser` and `updateGroupName`. The wrapper carries `name` and `avatarUri`. Nothing in the screen's behaviour needs to change. The work is to point each call site at the new member, and because the old names are gone, the compiler will flag every one I miss.

The edit-mode check is the most widespread. It decides the toolbar title (new-group string versus the wrapper's name), whether the name row is the `GroupNameRow` that opens the rename dialog or an editable text field, whether the trailing `DeleteGroupButton` item renders, and whether participant removal goes through `ConfirmDialogWithDescription`. Each of these becomes a read of `groupExists`. Since it is a property and not a call, the parentheses go too. I keep the same polarity everywhere, including the negated check in the title.

The cover needs more care than a plain rename. `avatarUri` is probably a `Uri` now, not a string. Coil's `data` accepts it as is. `CursorUtils.isLocalUri`, however, takes a string, so the remote-cover check has to pass `avatarUri.toString()`. The null test in front of it stays, so only a non-null, non-local URI adds the session header. Freshly cropped local images still skip the header, and without a cover `GroupAvatar` still draws at 96dp. The text field also changes. It is seeded once from the wrapper's `name`, and it writes typed text back through `groupStateFlow.value.name`. That keeps its current pattern of mutating the held wrapper in place. I'm only renaming here, and I won't change how or whether that write emits.

The member bootstrap is the one rename where I'm less sure the meaning carries over. The `LaunchedEffect` keyed on an empty `members` list used to call `loadMembers`. It now calls `fetchCurrentUser`. I still need to check that the new method fills `members` the way the old one did, at least with the creating user. Otherwise the effect never leaves the empty branch and the cover never shows. The discard prompt is simpler: `dialogState` should still be the same `MutableState<Boolean>` handed to `ConfirmDialog`, so the dialog can clear itself.

Beyond this file, the participant refresh helper for the chat screen moves from `refreshContact` to `fetchContact` on `ChatViewViewModel` with the same two arguments. Any other screen that still uses the old group view model names will also need updating, and the compiler will find those. The cover-removal dialog now calls `setAvatar(null)`. The rename dialog passes both the new name and `showDialog` to `updateGroupName`, so the view model can still close it.

A test should pin down the visible behaviour against the new names. With `groupExists` false, the title is the new-group string, the name field is editable and no delete button appears. With it true, the title shows the wrapper's name, the name row opens the rename dialog and the delete button renders. Confirming cover removal should call `setAvatar(null)`, and saving a rename should call `updateGroupName` with the entered text. A remote `avatarUri` should get the auth header while a local one should not. An empty member list should trigger `fetchCurrentUser` once.